Users can read, page through and like comments, but the app cannot post a new comment. That covers a comment on a book, a reply to another comment, and a comment on a chapter or one of its paragraphs. Posting should work, and the client should get back the server's state and any popup message to show.

NetworkApi has getComments, getNewComments and the form-encoded likeComment, which posts to v1/comment.like. Nothing sends a comment to the server. The comment repository already imports CommentPostModel and PostCommentResultModel. The request model has several fields. Besides book_id, content and father_id, it has nullable reply_id, comment_id, chapter_id, pid and sort, and any null goes out as JSON null. That shape fits a JSON body better than @FormUrlEncoded with @Field parameters, the style used for the like call. So I am adding a postComment endpoint on v1/comment.post that takes the model as a @Body and returns Single<PostCommentResultModel>. This needs the retrofit2.http.Body import.

The result model falls back to state 0 and an empty popupMsg when those keys are missing. A repository method still has to call this endpoint, probably through the same error transformer and the IO scheduler. That part needs checking.

A test should pin down two things. First, the request goes to v1/comment.post with a JSON body that uses the snake_case keys, and null fields stay as null. Second, a response that has no popup_msg or no state parses to the default values.